On the fund watchlist ("self select") screen, paging and refresh misbehave in two ways. If a load-more request fails, the page counter still stays advanced, so the next pull-up skips a page. If a request comes back with an empty list, the refresh or load-more spinner never closes. On a pull-to-refresh of the first page, the old items also stay visible behind the "no data" view. The spinner should always close, a failed load-more should retry the same page, and an empty first page should show only the empty state.

Right now onLoadMore increments pageIndex before calling presenter.requestFundOptionalList, and onRequestError only calls refreshFinish and loadmoreFinish. The counter is never rolled back, so after a failure the next load-more asks for the page after the one that failed. In onFundOptionalList, an empty list returns early before either finish call runs, so the indicator stays open. On page 1 it just shows rlNoData and leaves fundList and the adapter holding the previous data.

For the error path, the simplest fix is to decrement pageIndex in onRequestError when it is above 1. I could move the increment into the success path, but onFundOptionalList already relies on pageIndex to mean the page just requested, for example in its pageIndex == 1 checks. A rollback on error keeps that meaning. The guard at 1 keeps a failed refresh from pushing the index to 0. I'm assuming a refresh resets pageIndex to 1 before it requests, which I should confirm in onRefresh.

For the empty path, I call both finish methods before returning. On page 1 I also clear fundList, notify the adapter, turn canPullUp off and show rlNoData. An empty later page only closes the indicator and keeps the existing items. The null-list crash from the `!!` stays as it is. I'll update the comments on onLoadMore, onRequestError and onFundOptionalList to match. Tests should cover these cases:
- a failed load-more on page 2 leaves pageIndex at 1, and a failed refresh leaves it at 1;
- an empty page-1 response empties the list, disables pull-up and closes the indicators;
- an empty page-3 response keeps the items and closes the indicators.